The injection hook in this web-view fragment base is named `injectOnce`, which breaks from the naming used elsewhere for the same step. It should use the standard injection method name, so the fragment fits the shared injection contract and subclasses and callers see one consistent name.

Right now `HiltWebViewFragment` calls `injectOnce()` in two places: in `onAttach`, after `super.onAttach(context)` and `initComponentContext()`, and in a second path that also runs `initComponentContext()`. It overrides `injectOnce` as a protected method. That method is guarded by the `injected32` flag, so it sets the flag and pulls the `TermsAndConditionsFragmentInjector` only on the first call. The "once" part of the name just describes that guard. The override probably has to match whatever hook `MobilitiWebViewFragment` or the wider injection setup declares, and that hook is called `inject`.

I'll rename the override to `inject()` and point both call sites at it. The `injected32` guard stays, so repeated calls still do nothing after the first. Because this is an `@Override`, the base declaration must use the same name, and any other subclasses or generated code that refer to `injectOnce` need to be updated too. A test should confirm that after attach the injector runs exactly once, even when both entry paths fire.